The day-slot card in store-onboarding timings needs to keep working now that the in-store two-argument action handler is being replaced by a different type and our action handler classes are probably no longer meant to be handed straight to composables as function values. The card's five callbacks should still reach the same handlers with the same arguments, and the existing remember behaviour must not change. The capture screen is being adjusted the same way.

Today TimingsDayItemContent builds five callback objects: CatalogViewModelActionLambda keyed on viewModel, InStoreActionHandler(viewModel, 1) keyed on viewModel, an unkeyed onDisputeAction that holds on to the first selectedIndex, plus onViewModelCallback and onQuantityUpdate. It passes these objects straight to DaySlotCardItem, so it relies on each class being usable wherever DaySlotCardItem expects a function. The in-store handler is moving to TwoArgumentAction, which I construct with the same (viewModel, 1) arguments. If these classes only offer invoke instead of being function types, which is probably the case, passing them directly won't type-check. The capture screen already needs the same fix for ViewModelActionRouter and FileSelectionAction.

Rather than making every handler class implement a function interface again, I wrap each one at the call site in a small lambda that forwards the argument: one parameter for most, and day and slot for the store action. For onViewModelCallback I call invoke explicitly, to avoid any doubt about how the call resolves. The wrappers only capture the remembered values, so the viewModel-keyed rebuilds and the pinned first selectedIndex in the dispute action still hold, and both comments stay accurate. The catch is that the wrappers are new lambda instances and could cause extra recomposition of DaySlotCardItem, which is worth a check. A test should confirm that each card callback reaches its handler with unchanged arguments, and in the right order for the two-argument store action. It should also confirm that a later selectedIndex change still has no effect on the dispute action.